When a payment is made, the server name and role name passed on to the BST SDK's recharge report are both filled with the product name, not the real values. The game has no way to supply its server and role names. Recharge records should carry the right server and role names.

Right now BSTSDKAdapter builds the GameRoleData for a recharge from AimiPayParams. It calls setServerName and setRoleName with getProductname(), so the product name appears in both places. The root cause is that AimiPayParams only carries serverid and roleid, not names. Reading the names from the saved AimiRoleData is one option, but pay params already carry the ids per order, so keeping the names with the ids there is more consistent. I'll add serverName and roleName fields with getters and setters, then point the adapter at them. If a caller doesn't set them they will probably come through as null, which still needs a look.

The sample GameRun should set the product, server and role names so the demo exercises this. In PayTest I'll set a product name that differs from the server and role names. Then I'll assert that the SdkShowRecharge output contains serverName=North and roleName=Erin, so a regression back to the product name fails.